The Apps screen is not reachable from the home, and its rows only mark an app as selected instead of opening it. The screen should appear among the home's own apps. Choosing a row should start that app, or show why it couldn't open under the rows. After that, the offered Uninstall should ask Android to uninstall the opened app's package. Today the code path behind it starts the app's main activity instead.

Kind 4 of SuccessAction currently treats first as a Context and second as an AppEntry. It gets LauncherApps from the context and calls startMainActivity with the entry's component and user. Opening an app from a row is moving into its own action. That action also records the opened app as selected, and it routes a failure into the screen's error value so a message like "Couldn't open app" shows under the rows. That leaves kind 4 free to be the Uninstall body. The Uninstall option probably already reaches kind 4 with the same context and entry captures. I'll check that wiring, along with any other place that builds kind 4, so nothing still expects it to open an app.

For uninstalling I start an ACTION_DELETE intent with a "package:" URI built from app.packageName, through context.startActivity. The system then handles confirmation, and no package-manager call is needed here. The class comment listing kinds must say that 4 is Uninstall now. Adding Apps to AppShortcut shifts the home list by one, so tests that step past the app's own apps need one more key press. A test should open the notepad from its row, move down to Uninstall, and assert the next started activity is ACTION_DELETE with data "package:org.example.notepad". Companion tests should cover a successful open, a failed open showing its message, and App info opening the details.